The article screen's code is hard to read in several places because of placeholder local and parameter names like `str`, `typeface2`, `tag2`, `quality2`, `context2` and `weakReference2`. There are also redundant aliases that copy a field into a local and use it once, and a second cast of the same view into a new variable. When reading this code, it is hard to tell what each value means: text to copy, share title, light font face, URI input. I want these names made descriptive and the pointless aliases dropped. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now this class carries a lot of names that say nothing about their role. `UpsellOnClickListener` takes `context2` and assigns it to the `context` field. `setQuality` takes `quality2` and writes it to `quality`. The copy button handler fills a `String str` with either the selection or the source URL plus title. The selection share callback stores the article title in `str`. `onCardClicked` uses another `str` to hold the url, or an empty string, before `Uri.parse`. The tablet, Amazon and Samsung typeface block loads the Light Franklin face into `typeface2`.

There are also locals that exist only as copies. `Tag tag2 = tag` sits in front of a null check. `WeakReference<Activity> weakReference2 = activityRef` sits in front of clearing the reference. `articleContentView2` re-casts `tag.flowableListViewLayout` when `articleContentView` already holds that exact cast.

My plan is to rename these to what they carry: `textToCopy`, `shareTitle`, `uriString` and `lightTypeface`. For the constructor and setter, I'll use the ordinary Java form: the parameter takes the field's name and the assignment goes through `this.`. The aliases I'll inline.

Inlining is only safe if it doesn't change what gets read. For `tag2`, the body after the check already reads `tag` directly, so checking `tag` itself is equivalent on a single thread. For `activityRef` in `onPostExecute`, the method reads the field, clears it and nulls it in the same callback, so reading the field twice behaves the same. For the fast-scroll call, `articleContentView` is the same object cast from the same field a few lines earlier. Nothing in that block reassigns the field, so reusing it is equivalent.

One trap is the setter. In `setQuality`, once the parameter shadows the field, the later `tag.flowableListViewLayout.setQuality(quality)` refers to the parameter rather than the field. That is the same value just stored, so it's fine. Still, I need to be sure every assignment in those two bodies uses `this.`, or it would quietly become a self-assignment. The `UpsellOnClickListener` constructor has the same risk. I also want to confirm the new local names don't collide with anything in the enclosing anonymous classes. For example, `shareTitle` and `textToCopy` must not shadow a field the anonymous class bodies use.

I'm deliberately not touching the logic around these names. That includes the double `setTypeface` on `upsellLayoutMessage`, whose surrounding comment describes the Light face winning, and the `mode == 0` scroll handling. This task is names only. The literal resource id passed to `getString` in the share path stays as it is too. All the renames are local or parameter scope, so no other file should need edits. Still, since `setQuality` is an `@Override`, it's worth a quick look that parameter naming in the interface isn't relied on by tooling.

No behaviour changes, so existing tests should pass untouched. If I add anything, it would pin down the risky spots. One check is that `setQuality` actually updates the stored quality and forwards it to the layout. Another is that the copy button puts either the selection, or the source URL followed by the title, on the clipboard. A third is that `onCardClicked` with a null url still parses an empty URI. A successful build is the main guard against a shadowing mistake.